Saving a customer grade whose rating range completely surrounds an existing grade's range is accepted today. For example, a new 0–30 grade passes next to an existing 10–20 grade. That leaves two grades covering the same ratings, so which grade a customer gets is ambiguous. Such saves should be rejected with the same overlap error already used for partial overlaps.

In YSCBeforeInsertOrUpdateCustomerGradeEP, each grade being inserted or updated (oGrade) is compared against another grade (otherGrade). The check only asks whether oGrade's maximum or minimum rating lies within otherGrade's inclusive range, using Double.compare with <= and >=. Endpoints count, so 0–10 against 10–20 clashes. A new range that strictly encloses an existing one has neither endpoint inside it, so it slips through. The comment above the condition even says so.

I'll add a third disjunct to the condition. It catches oGrade's minimum at or below otherGrade's minimum together with oGrade's maximum at or above otherGrade's maximum, with bounds inclusive to match the existing style. I'll also update the comment so it says enclosure clashes. I'm keeping the existing two clauses rather than rewriting everything as the standard min ≤ otherMax and max ≥ otherMin test. Those are logically equivalent together, and a separate clause is easier to review against the documented cases. The exception "YSC91_0001" and its ExistingGradeCode and ExistingMaximumRating attributes stay as they are, so messages are unchanged. Tests should cover enclosure (0–30 vs 10–20 rejected), shared-endpoint enclosure (10–30 vs 10–20), an identical range, the existing shared-boundary case, and a disjoint range (21–30 vs 10–20) that is still accepted. A new range that sits entirely inside an existing one was already caught by the endpoint test.